The banner-card use dialog shows its banner preview in a carousel-style banner widget. That widget cannot play animated SVGA banners, so animated banner cards do not preview correctly. The preview should be able to play SVGA animations. The VPT mall preview-confirm dialog needs the same for its preview slots.

Today the DialogBannerCardsUseBinding declares ivBanner as a com.youth.banner.Banner, and the generated constructor takes that type. The Impl casts bindings[1] to it. So whatever the dialog loads into ivBanner goes through a carousel API, and that API has no support for SVGA assets. The fix is to make the view an SVGAImageView. The binding type follows the view type declared in the layout XML, so the layout element behind ivBanner probably needs to become com.opensource.svgaplayer.SVGAImageView first. After that, the field, the constructor parameter and the cast in DialogBannerCardsUseBindingImpl change together.

I'm changing the view type rather than placing an SVGA view inside the Banner's adapter, because the dialog only shows one preview and does not need carousel behavior. DialogVptMallPreviewConfirmBinding gets the same treatment for i (now an ImageView) and j (now a plain View). Any caller that sets images or data through the Banner API on ivBanner probably needs rewriting to load the SVGA into the view. Static banner images also need a path that still works. A test should check that the dialog inflates without a ClassCastException and that an SVGA banner plays.